The TrackProvider interface names its parameters paramFloat, paramArrayOfFloat and paramFloat1/2. These names say nothing about what callers must pass. Implementers and callers have to guess whether an argument is a distance, a position or a range. The parameters should have meaningful names. Behaviour stays the same.

TrackProvider declares six abstract methods: getCurvatureAt, getFrameAt, getFramesAround, getHeightAt, getObjectsBetween and getPointAt. All of their parameters have generic names like paramFloat. The names tell an implementer nothing about meaning. For example, getFramesAround takes a float and a float array, and the names don't say which one is the anchor and which holds the offsets. I'll rename each parameter for what it probably represents. The single-float lookups get distance, getFrameAt gets trackPos, getFramesAround gets start and distances, and getObjectsBetween gets from and to. ObjectFactory.createObjects already documents itself as working on a track stretch between its two arguments, so I'll give it the same from and to pair for consistency.

In Java, parameter names are not part of a method's signature. Implementations and call sites therefore keep compiling, and no behaviour changes. Kotlin callers cannot use named arguments against these Java interfaces, so none of them rely on the names that change. There is no logic to test here. A successful build of the implementers is enough.